When a user opens a question from the opinion trading list, switches to its Orders page, and the activity is then re-created (a rotation, for example), the order book page does not come back correctly. The system rebuilds the page without the question it belongs to, so the user loses the book they were looking at. After a re-creation, the screen should show the same question and that question's order book, as it did before. A test should cover this rotation path so it does not regress.

Today OrderBookFragment takes the question id as a constructor parameter, stores it in a private val, and uses it in onViewCreated to key the EventOrderBookLoop. That works for the first launch, where EventDetailsFragment's pager builds the page with the id. When the activity is re-created, though, the fragment manager restores fragments by reflection through a no-argument constructor. There is none, so restoration probably fails outright. Even with a default value, the id would be lost, because only the fragment's arguments bundle survives.

I will give the constructor a default of an empty string so a no-argument constructor exists. In init I will write the id into arguments under "questionId", and onViewCreated will read it back with requireArguments(). On a system re-creation the init block runs again with the empty default and overwrites the bundle. I need to check that the saved arguments replace it afterwards. They should, since the fragment manager sets arguments after instantiating the fragment and before onCreate. If they did not, the restored page would load an empty question. A newInstance factory is the more usual idiom, but it would mean changing every call site in the pager adapter. Keeping the constructor leaves those callers untouched.

The test opens opinion trading, taps the LIONS_180 row, waits for EventDetailsFragment, and moves the ViewPager2 to item 1 to get the order book. To re-create the activity, it pulls the ActivityController that AppLogin.launch built out of the shadow with ReflectionHelpers and calls recreate. It then checks that tv_question still reads LIONS_180. It also waits until the restored OrderBookFragment's recycler_view holds a row with "6.5", which shows the loop ran for the right question and not an empty id.